The local StringBuilder in TextEditActivity.format is named xmlForatBuilder, a misspelling of "format". The name shows up on nearly every line of the formatting loop, so anyone reading or searching the method trips over it. I'd like it spelled correctly so the code reads cleanly and a search for "format" finds it. This is a readability fix only. The method must keep producing exactly the same output, including its indentation, its same-line handling of closing tags, and its header reinsertion. Nothing outside the method should be affected.

Inside format, xmlForatBuilder collects the reformatted text. The loop walks xmlChar and appends indentation through appendIndent before each opening tag. Before a closing tag it adds indentation only when lastWasOpenTag is false. It tracks insideTagDepth, skips the '/' of a closing tag by bumping i, and treats "/>" as closing a level. After the loop the extracted header is inserted at position 0 and the builder's contents are returned. Nothing in that logic is wrong. The only problem is the typo in the variable name, and it repeats at every append, indent call, insert and return.

The fix is to rename the local to xmlFormatBuilder everywhere it is used in the method. It is a local variable, so nothing outside format can refer to it, and the rename cannot reach other classes or the method's signature. I'm leaving the surrounding code alone even though it invites other cleanups, such as the empty catch that swallows exceptions, the Chinese comment on the header insert, and the nearly identical conditions on the '<' branches. Folding those in would make a pure rename harder to review and could change behaviour. The one thing to watch is that every occurrence changes together. If one is missed the class will not compile, so the compiler catches the mistake.

Behaviour should be identical. A test should pin the existing output for a nested case such as "<a><b>x</b></a>", which the comment says becomes "\n<a>\n <b>x</b>\n</a>". It should also cover input with a header, to confirm the header still lands at the front, and a self-closing tag, to confirm the depth still decreases. Matching results before and after the rename are enough.